The cloud API test class mixes a speaker-setting round trip (writing dormancy settings for a speaker and reading them back) in with its tests of how cloud calls fail. That round trip belongs with tests that start from a signed-in account with its speakers already loaded.

Right now `speakerSettingWrittenIsReadBackAsItsModel` in `CloudApiTest` logs in with `loginByLocalAccount` on its own. It builds a `RemoteResponse.DormancyStatus` with status true and time 1800 and writes it through `ApiHelper.setDormancyStatus` for "dev-0001". It then checks for no error, reads the value back with `getDormancyStatus` and asserts both fields. This is a check of a per-speaker setting, not of cloud-call behaviour such as the offline-speaker failure test next to it. It also assumes "dev-0001" exists without the speaker list ever being loaded.

Other tests are moving to a shared start. That start signs in, calls `getMicoList` and waits for both speakers to load. So I'm taking this test out of `CloudApiTest` rather than patching its setup in place. The neighbouring offline-speaker test keeps its own login for now. I still need to check that the dormancy round trip, with the 1800 value read back unchanged, is covered by whichever test starts from the signed-in cloud, so coverage isn't silently lost.